The medals loader still fetches its JSON and icons through an in-house HTTP/REST wrapper layer (`HttpClient`, `RestClient`, `RestCall`, `RestCallback`, `RestResponse`, a custom JSON converter) and a separate `FileUtils` helper. The ad-rate code is moving to the standard OkHttp 3 / Retrofit 2 stack. The medals loader should move with it, so the app has one networking stack to maintain. Its server address should also come from the app's shared server configuration rather than a hard-coded string. Medal loading, icon download, stale-icon cleanup and failure handling must behave exactly as they do now.

Today `init` builds an `HttpClient` with a 30-second connect timeout, a one-minute read timeout and retry on connection failure. It creates a lenient Gson and wraps both in a `RestClient` whose base URL is a fixed string ending in "longnards/". It then creates `medalsService` from that client. `MedalsJsonCallback` implements `RestCallback<Medal[]>`. It treats only code 200 as success, and `onFailure` sets `jsonState` to `STATE_FAILED` and prints the stack trace. Icon handling relies on `FileUtils.getIconFileName` in four places: the drawable cache key, the download target name, the cleanup pass over existing files, and the per-id lookup. `FileUtils.downloadFile` does the actual fetch.

These wrapper types duplicate what OkHttp and Retrofit 2 already offer. The ad classes are being switched to `okhttp3.OkHttpClient` and the `retrofit2` builder, `Call`, `Callback` and `Response` types. Keeping this one class on a different layer would leave two stacks in the app. So I'm replacing the types one for one: `OkHttpClient.Builder` with the same three settings, `Retrofit.Builder` with `GsonConverterFactory`, and `Callback`, `Call` and `Response` in the callback signatures. The body of the callback stays as it is, since `code()` and the failure path map directly.

For the base URL, the ad classes pass their literal through the shared server config. I'll do the same here but use its `url` accessor, not `resource`. That choice still needs checking against what each accessor returns. Retrofit 2 rejects a base URL that doesn't end in a slash, so whatever comes back must keep the trailing slash the current literal has.

For file naming I considered keeping `util.FileUtils` as a thin shim. The plan is to drop that dependency, though, so the calls move to the app's widget utilities under `fileNameOf` and `downloadFile`. The risk is consistency. All four call sites must use the same function, because the cleanup loop removes names from the on-disk set and deletes whatever is left. If `fileNameOf` produced a different name from the one used when the file was downloaded, live icons would be deleted and downloaded again each run. The empty-name skip in the download loop depends on `fileNameOf` returning an empty string in the same cases the old helper did. `downloadFile` must still declare `IOException`, because the existing catch records the failure.

Other code has to follow. `MedalsService` probably still declares its method with the old call type and must return `retrofit2.Call<Medal[]>`. Wherever the call is queued, the wrapper's dispatch method must become `enqueue`. The build file needs the okhttp3, retrofit2 and Gson converter dependencies if they are not already present. Once nothing references the old wrapper packages, they can go.

A test should check that `fileNameOf` matches the old naming on representative icon URLs, including ones that should give an empty name. It should also check that a cleanup pass over a directory holding exactly the current icons deletes nothing. Against a mock server, a 200 response should populate medals and a non-200 or a connection failure should leave `jsonState` at `STATE_FAILED`. The configured base URL should resolve the medals endpoint to the same path it does now.